Invitations sent through Line, SMS or WeChat from the invite-friend dialog carry a link that lacks the room owner and room type. Only the KakaoTalk invite includes them. All four channels should produce the same complete link, so that recipients land in the correct room.

Today the dialog's click handler passes only the room index and room name to inviteWithLineTalk, inviteWithSMS and inviteWithWeChat. Those activity methods build the link with getInviteLink(nRoomIdx, 0, null), so the owner index is always zero and the room type is always null. The KakaoTalk path already receives mRoomOwnerIndex and mStrRoomType. The dialog holds both values, and they are simply never forwarded to the other three channels. I could make the activity look up the owner and type itself, but the dialog already carries them, and the KakaoTalk call already passes them explicitly. Widening the three signatures to (roomIdx, ownerIdx, roomName, roomType) keeps all channels consistent.

The activity methods change together with this call site. Any other callers of the old two-argument versions elsewhere in the project still need a look so the build holds. mStrRoomType may still be null in some dialogs, so getInviteLink should probably be checked for how it handles a null type. A test should confirm that each of the three channels produces the same link as getInviteLink(roomIdx, ownerIdx, roomType) for a given room.